OrganisationLambda in app.ble imports Unit, Continuation, SuspendLambda, the suspension marker and Function2 from packages such as core and coroutine. The standard Kotlin runtime does not provide these packages. The class should build against the real kotlin and kotlin.coroutines types, the same as its sibling lambdas, so the module compiles and links.

OrganisationLambda is a SuspendLambda that implements Function2. Its invokeSuspend reads the COROUTINE_SUSPENDED marker from SuspendState. It then casts this.organisation to ActiveOrganisationLocation and returns its location, or null when the input is null. The logic is fine. The problem is the imports. core.Unit, coroutine.Continuation, coroutine.impl.SuspendLambda, coroutine.intrinsics.SuspendState and functions.Function2 are not the standard runtime names. The sibling lambdas in this package, and in others, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

I could keep local type aliases or wrapper types in place of the real ones. That would leave this class mismatched with how the runtime dispatches to the lambda. So I swap the imports directly. The only code edit is that the local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Unlike in SyncStateLambda and ScanModeUpdateLambda, there is no GateOwner local variable here to retype. A test should pin down that a null organisation yields null and a non-null one yields its location.